In the mega laser's screen-tint overlay, the local variable holding the flash/pulse intensity is called `red`, yet it is used as the overlay's alpha channel. The color itself comes from the laser's rgb. The name misleads anyone tuning the effect. Rename it so the code says what the value is, with no change in behaviour.

The overlay method first fills the screen with a dark translucent layer scaled by `k`. It then computes a value from `150f * k * flash + 35f * k * pulse`, clamped to between 0 and 200, and stores it in `red`. If that value is above zero, it shifts it left by 24 bits and ORs it with `rgb & 0xFFFFFF`. So the value ends up in the top byte of the ARGB color, which is alpha, while the hue always comes from the laser's rgb. The comment about capping at 200 so the scene stays faintly visible also describes opacity, not a red channel. The name `red` is simply wrong, and someone might wrongly expect it to shift the tint toward red.

I'm renaming it to `alpha` and leaving the formula, the clamp, the `> 0` guard and the shift exactly as they are. It is a local variable, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the overlay renders the same.